The third-party payment code (the Alipay flow, pay authentication, pay-info verification and the trade business manager) writes its log lines through a helper with an unclear name, `t61`, and single-letter methods `c` and `a`. Nobody reading these classes can tell what severity a line is logged at without opening the helper. I want every one of these log calls to go through a clearly named payment logging entry point whose method names state the level. The wording and severity of each message must stay exactly as they are today, so existing log searches keep working.

Right now every diagnostic in these payment classes, apart from the `Logger2` exception-detail lines, calls `t61.c(TAG, ...)` or `t61.a(TAG, ...)`. In `AliPayUtil` that covers the handler that receives `PayResult2` messages, the sign-encoding fallback in the pay-info builder, the white-list check around `collectAlipayWhiteList`, the pay start and return-code lines, and `parseResult`. `PayAuthenticationUtil`, `PayInfoVerifyUtil` and `TradeBizManager` use the same two calls. Judging by where they appear, `a` is probably the error level and `c` probably the warning level. Examples of `a`: the `UnsupportedEncodingException` branch, the `JSONException` catches, and the invalid-params and unknown-channel exits. `c` covers the routine progress lines. Nothing in the names says so, and that is the whole complaint.

I don't want to rename `t61` itself or add methods to it. The helper is probably shared beyond payments, and a blanket rename would touch far more than this flow. Instead I'll route these calls through `ThirdPayLog` in the same package, with `logWarning` and `logError`. I'll map `c` to `logWarning` and `a` to `logError`, one to one. That keeps the severity each line has today. I need to confirm that `ThirdPayLog` really forwards to the same levels `t61.c` and `t61.a` use. If it doesn't, warnings could quietly become info lines, or the reverse.

The message strings stay byte-for-byte the same. That includes the existing misspellings such as "develper" and "illeagal" and the full-width colon in the Alipay params line. People probably grep for these. Rewording them belongs in a separate change. The multi-line calls, such as the white-list message built from `isSlavePreload` and `isWifi` and the `selectPayType` lines, keep their concatenation as is. Only the receiver and method name change. The `Logger2.info` and `Logger2.debug` calls that follow some of the error lines print exception details. They are a different logger, and I leave them alone.

In each file, the `t61` import has to go and the `ThirdPayLog` import has to come in. That way no stale import is left behind. Before dropping the import I'll check that no `t61` call remains in that file. I'll also look for the remaining `t61` users in the rest of the payment code, such as the WeChat pay utility that `PayInfoVerifyUtil` hands off to. Those should switch too, so the whole flow logs consistently. `t61` itself probably still has callers outside payments, so I won't delete it.

Behaviour apart from logging must not move. The switch on `msg.what` in the handlers stays the same. So do the `STATUS_SUCCESS` comparison that chooses `MSG_PAY_SUCCESS` or `MSG_PAY_FAILED`, the early return in `parseResult` on an empty result, and the return-code handling in `TradeBizManager`. Nothing in these edits touches control flow, but I'll compile all four classes together to catch a missed reference.

For testing, the useful check is that the logging helper emits at the expected level with the expected text. A test would drive `parseResult` with an empty string and assert that one warning, "Alipay result is null. ", is logged. It would push the unknown-channel path in `PayInfoVerifyUtil` and assert an error-level line beginning "selectPayType channel = ". It would feed a malformed JSON response into the report parsing and assert the "dealReportInfo e." error. It should also assert that no `t61` call remains in these payment classes.